In the weapon fire code, the recoil send block copies recoilPitch into a local that is used once and never changed. It looks as if pitch were adjusted per shot the way yaw is, which it is not. Tidy this across the weapons with no change in behaviour.

In the server-player branch after the projectile spawns, the code copies recoilPitch into actualPitchRecoil with no change. It then builds actualYawRecoil by multiplying recoilYaw by a random ±1 sign, and sends both in a RecoilPacket to that one player. The pitch local does nothing. Its name matches the yaw one, which makes it look as if pitch also gets per-shot handling. Several of the comments already say pitch always keeps the same sign, so the code and the comment disagree in spirit. I'll drop the local and pass recoilPitch straight to the RecoilPacket constructor. I'll keep actualYawRecoil, since it holds a real computation.

The same block shows up in MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, M1911, Arisaka and the old crossbow. Each needs the same edit, and other weapon classes probably do too. Packet contents stay identical, so a test only needs to check that the packet still carries recoilPitch unchanged and a yaw value of plus or minus recoilYaw.